The FeatureBindings fragment component implements only CalculatorFragmentInjector and ComponentMarker. So the settings calculator, the converter, the tutorial and the ixvonia screen have no way to get their fragments injected through it. Those injectors now exist in the tree. The component should implement them, and its trailing note should list only what is still missing.

FeatureBindings is the abstract fragment component. The generated fragment component extends it, so a screen can inject its fragment only if FeatureBindings implements that screen's injector. Today it implements CalculatorFragmentInjector, ComponentMarker and the Hilt pieces: FragmentEntryPoint, FragmentComponent and GeneratedComponent. The trailing comment lists ScreenInjector, CalculatorInjector, ConverterInjector and TutorialInjector as not yet in the tree. They are now available, from app.ixvonia.ui, app.settings, app.settings2 and app.editor. I add them to the implements clause and import them.

Adding them to this one base class is the approach the class comment itself prescribes, and it is better than creating separate components. The comment then needs trimming so it names only ExplanationInjector, WidgetsInjector, AgreementInjector, PrivacyInjector, FeedbackInjector, ChatInjector, ExpressionInjector and LazyComponent.ForFragment. I also record that MainScreenInjector corresponds to app.main.ComponentMarker, so nobody adds a duplicate. In the same pass ViewModelComponent gains GeneratedComponent, matching what FeatureBindings already implements.

One thing still needs a look. Every inject method the new interfaces declare must be satisfied by the generated subclass, or the build breaks. A test should pin down that the calculator, converter, tutorial and ixvonia fragments get their members injected when they attach.